The offline pages disagree on which host they live on. The offline login and offline home pages, their many navigation buttons, the "return to live" and "sign in online" actions, and the theme stylesheet links all point at one host, while other offline containers such as Alternate Universe, Seller Wallet and Saved Videos point at different hosts. Moving between offline pages, loading shared theme CSS, or going back online can therefore land on the wrong origin. Every offline page, and every link between offline and live pages, should use the single app host so the offline experience works as one app.

This container renders the offline login page and the offline home page. The public constants OFFLINE_LOGIN_URL and OFFLINE_HOME_URL are absolute URLs on one host. The home page's inline script wires about two dozen buttons (profile, about, stories, reels, photos, gifts, saved videos, friends, newsfeed, messages, store, guild, seller wallet, alternate universe, language translation and others) to absolute URLs on that same host. themeLinks() loads the five core stylesheets from it. The login script() sends the register button and the online-login button there too.

The trouble is that the offline containers were written against different hosts. Alternate Universe, Seller Wallet and Saved Videos each build their URL constants, stylesheet links and "Offline Home" nav links on their own host, none of them the host used here. So tapping Seller Wallet on the offline home page goes to a URL whose host differs from the one the Seller Wallet container declares, and that page's "Offline Home" link leads to the Seller Wallet container's own host rather than back to this one. Whatever intercepts these offline paths probably matches on the full URL or checks the origin. If so, requests can fail to resolve offline, the theme CSS can come from an origin that never caches it, and the JavaScript bridge object may only be exposed on the expected origin. I settle on one canonical app host and move every offline container to it, this one included.

In this file the change is to swap the host in every absolute URL: the two constants, each onclick target on the home page, the profile and about fallbacks, the online-return location.replace, the five stylesheet links, and the register and online-login targets in script(). Paths and query shapes stay as they are. The continue-offline handler already builds its link from OFFLINE_HOME_URL, so it follows the constant on its own.

I thought about pulling the host into one shared base constant and building every URL from it, since OFFLINE_HOME_URL is already reused this way. That would stop the drift from coming back. But the URLs sit inside long concatenated JavaScript strings, and the other containers each hold their own literals. For now I keep the fix to a uniform host replacement across all the containers, so the result is easy to review and matches what the sibling files get. A shared base is a reasonable follow-up.

Edge cases are few because only the host changes. The profile and about handlers still URL-encode user_id and still add tab=about or fall back to the bare profile URL when the id is empty or parsing throws. The connectivity listener and the isOnline() check behave the same. I still need to check the code that routes these offline URLs, plus any allowed-host or origin checks in the WebView client, the bridge registration and the network configuration, so they accept the new host. The other offline containers not covered here need the same treatment. Any stored or previously cached URLs on the old host may also need handling.

A test should render both the offline home and login HTML and assert that no absolute URL uses a host other than the canonical one. It should also check that every offline URL constant across the containers shares that host, and that each home-page button still targets the same path as before. A second check that each sibling container's URL constant equals a target used on the home page would catch future drift.